The queued-callback replay in TextRenderer is hard to follow. Each queued call carries an int header holding a kind and two integers that are only ever called `a` and `b`, both in the field comment and in the code that posts and replays calls. A reader has to check every canvas callback signature to learn that the first integer is always the request id, and the second is an error code, message code or count. The behaviour should stay exactly the same, but the names and the documentation should say what each slot means, so the dispatch can be reviewed and extended safely.

Today `post(kind, a, b, first, second)` appends an `Object[]` holding `new int[]{kind, a, b}` plus two object payloads to the `calls` Vector, under a lock on that Vector. The replay loop takes the head element and unpacks `ints[0]` as the kind, `ints[1]` as `a` and `ints[2]` as `b`. It then switches over kinds 0 through 11, with a default that calls `setOptions`. In every branch the first argument to the canvas is `a`, and `onTimeout`, `onRequestCancelled`, `onRequestError` and `onConnectionError` take only that value, so `a` is the request id in every case. The `b` value reaches `onNameError`, `onMessage`, `onRequestResult`, `onRequestDone`, `onServerError` and `setMenu`. From the callback names it is probably an error or result code in most of those and a count in `setMenu`, so a name covering both is honest.

The problem is only readability. Nothing in the names says the layout is fixed, and anyone adding a new kind has to reverse-engineer the convention. I'll rename the header array to `header` and the locals and `post` parameters to `requestId` and `codeOrCount`. I'll also update the Javadoc on `calls` so it spells out `{int[]{kind, requestId, codeOrCount}, Object, Object}`.

I'm not replacing the int array with a small holder class, and I'm not giving each kind its own typed object. That would change the queued object's shape and allocation pattern, and this code looks constrained to a minimal Java API (it uses Vector and casts everywhere). A rename keeps the semantics identical: the same array layout, the same indices, the same casts, the same locking, and the same default branch mapping everything past 11 to `setOptions`.

Nothing outside this file should need to change, because `post` is private and only the parameter names move. Its callers in this class pass arguments by position, so they compile unchanged. Still, I'll skim them to confirm each one really passes the request id first. If one doesn't, the new name would be misleading and that call needs a closer look. No new test is strictly needed. An existing or added test that posts each kind and checks the canvas receives the same request id and code or count in the same argument positions would pin down that the replay is unchanged.